The key-handling code in the phone login screen is hard to follow because of its local and parameter names. The delete branch works on a local called `phone` even when it holds the verification code, and the clear branch uses `erphone`, which means nothing. The phone validator takes a parameter named `str`, and `onKey` takes a bare `i` as its key code. The payment error callback on the VIP purchase screen has the same problem with `i` and `s`. These should get names that say what they hold, with behaviour left exactly as it is, so the next person reading this code does not misread it.

The custom keyboard handler in PhoneLoginActivity handles two special keys. When the key code equals KeyEvent.KEYCODE_DEL, it trims the last character from whichever field is active, either mEtCode or mEtPhone depending on cb_code and cb_phone. When the key code equals 1260, it clears the active field. The delete path keeps the current text in a local named `phone`. That name is accurate for the phone field but wrong for the code field, where the same variable holds the verification code. The clear path uses `erphone`, whose meaning is unclear. The validator isChinaPhoneLegal takes `str`, and the onKey override names its key-code parameter `i`.

Nothing here is broken at runtime. The trouble is that the names mislead. A reader who sees `phone = mEtCode.getText()` may think the code field is being checked against the phone rules, and may even reach for isChinaPhoneLegal in the wrong branch. I want each name to say what the variable holds. The delete local becomes `text`, since it is simply the current field content. The clear local becomes `oldText`, since it is the content just before the field is emptied. The validator parameter becomes `phone`, because it really is a phone number. The onKey parameter becomes `keyCode`, which matches the KeyEvent vocabulary used elsewhere in the handler.

I considered splitting the delete local into separate `code` and `phone` variables for each branch. That would mean two declarations where one shared scratch variable already works, and a neutral `text` reads fine in both branches. I also considered pulling the repeated "drop the last character" logic into a helper. That would change the structure, and this work is only about naming, so I leave it alone. The magic number 1260 and the grey-background resets are also out of scope.

The edge cases stay as they are now, and I have to be careful not to change them. Delete on an empty code field still only greys mLogin. Delete on a non-empty phone field still trims the text and then rechecks isChinaPhoneLegal to recolour the send-code button. Clear on an empty field still does nothing. The onKey parameter rename is safe, because the method just returns false. The regex and how the validator uses it stay identical. In the same pass I am renaming the onError parameters in VipPurchaseActivity to `code` and `message`, and the log call there has to use `message`.

There is no new behaviour to test, so a test should confirm that nothing changed. Deleting from "1234" in the code field gives "123". Delete on an empty code field only resets the login background. Clearing a non-empty phone field empties it and greys the send-code button. isChinaPhoneLegal accepts "13812345678" and rejects the same number with a leading "+86" or with spaces. Compiling is the main check that every use of the old names was caught.